Our custom views each reach their colours, dimensions and styleable attributes through a different indirection. This seekbar goes through `ColorIds`, `DimenRes` and `StyleableRes` from a `res` package. Another view aliases `R.color`/`R.dimen`/`R.styleable` at import time, and the axis styling uses yet another set of names. The result is hard to read and hard to search, and IDE resource navigation and lint don't follow these names well. I'd like every one of these views to refer to the app's `R` class directly and consistently, with no change in how they look or behave.

`SegmentsSeekbar` currently imports `res.ColorIds`, `res.DimenRes` and `res.StyleableRes` and uses them everywhere it touches resources. That covers the max circle radius, the fill paint's stroke width, the text and dim-text colours, the thumb label's text size and contrast background, and the whole attribute block in `init`. It is unclear what those `res` names resolve to. Since they are passed straight to `getDimension`, `getColor` and `obtainStyledAttributes`, they probably just forward to the generated resource ids. `SegmentsSeekbarTouchIndicatorView` uses the same three names. `IdLabelView` instead aliases `com.miberen.mapapp.R.color as ColorIds` and the others at import time. `AxisStyle` uses `com.miberen.mapapp.ColorRes`, `DimenRes` and `StyleableRes`.

This is not a runtime bug. The problem is that the same concept is spelled three ways. A reader can't tell at a glance that `DimenRes.label_text_size` is an ordinary `R.dimen` entry. Find-usages on a resource misses some call sites, and the aliases add a layer that has to be kept in sync with the real resources.

I could keep one of the existing conventions, such as the import alias, and apply it everywhere. That would still hide the standard Android spelling behind local names and keep the import lines special. Importing `com.miberen.mapapp.R` and writing `R.dimen.x`, `R.color.x` and `R.styleable.x` is the form any Android developer expects. It needs no extra declarations, and it lets tooling link each reference to its resource. So I'll make the same mechanical substitution in each view and leave the logic untouched.

The care needed is in keeping each identifier exact. Styleable arrays and their index constants (`SegmentsSeekbar`, `SegmentsSeekbar_minValue`, `_maxValue`, `_valueHigh`, `_lowAndHigh`, `_valueLow`) must map one-to-one, because a wrong index would quietly return the default. Names also differ in casing between files: snake_case here, camelCase like `labelFill` and `axisLineWidth` elsewhere. I must not normalise them, because each has to match its actual resource name. The `android.R.attr.colorAccent` reference keeps its `android.` qualifier. That is also why importing the app's `R` alongside it causes no ambiguity.

The same replacement has to land in the touch indicator view, `IdLabelView`, `AxisStyle`, and whatever other views use these names. Afterwards, the `res` and `com.miberen.mapapp` forwarding names probably become unused. I need to check for remaining callers before deleting them, and I should look at layouts or tests in case anything else references them.

The build itself checks most of this, since any misspelled id fails to compile. Beyond that, a test should inflate the seekbar from XML with explicit attributes. In `lowAndHigh` mode it should verify that `minValue`, `maxValue`, `valueHigh` and `valueLow` come through as set. In High mode it should confirm `valueLow` still equals `minValue` even when `valueLow` is specified. Similar inflation checks on the indicator view's `hintText`, `viewLabel` and padding, and on `IdLabelView`'s colours, sizes and text, would show that attribute reading is unchanged.